ActionDispatcher still casts its first argument to the consent group type nested in ConsentScreenState. Elsewhere the consent code now uses the group type nested in ConsentGroupData. This one file should refer to the same type so that it builds and agrees with the callers that send it groups.

In the default branch, ActionDispatcher takes `first`, casts it to ConsentScreenState.ConsentGroup and unboxes `second` into a boolean. It then null-checks the group under the name "group" and passes both on. Other code, such as the InvokeAdapter callback, already works with ConsentGroupData.ConsentGroup. So ActionDispatcher probably no longer agrees with the objects it receives. The reference to ConsentScreenState is likely either gone or now points to a type the callers never create. The fix is to change the import and the cast to ConsentGroupData.ConsentGroup and leave the rest of the branch as it is.

I don't plan to add a wider catch or an instanceof fallback. A single group type is what I want, and a wrong type should still fail loudly. Unboxing a null second argument still throws, as the comment says. I still need to check the other users of ConsentScreenState.ConsentGroup. A test should confirm that dispatching a ConsentGroupData.ConsentGroup with true or false reaches the handler without a ClassCastException.